Opening a stream for a media or subtitle location still goes through the old resolver in the previous utilities package, while the project is consolidating such helpers in its newer utilities package. The HTTP media data source, and every other caller, should open streams through the consolidated helper so only one implementation remains to maintain.

Today `HttpMediaDataSource`, for a url that does not take its network branch, calls `UriResolver.INSTANCE.openStream(this.url)`. When that stream is non-null it takes `contentLength` from `available()`, which may only be an estimate. The same resolver is used by the cue, lyric and ASS subtitle loaders, the cache loader, the downloader and `LocalFragment`, and some of them reach it through `instance` instead of `INSTANCE`. The resolver should go, so I point each caller at `UriUtil` in `app.utils2`. For a string location I use `openStreamFromString`, and for a parsed `Uri` in `LocalFragment` I use `openStream`.

I change only the import and the call here and keep the null check and the `available()` sizing as they are. Swapping names is enough only if `openStreamFromString` handles the same schemes as `openStream` did and returns null, rather than throwing, when it cannot open something. That still needs checking. A test should open a local file path through this data source and check that it gets a stream and a length.